When a visitor sends centre feedback and the feedback server cannot be reached, the app still says thank you and closes the form, so the message is silently lost. The thank-you should only appear once the feedback has actually been delivered. If sending fails, the form should stay open with its contents so the visitor can tap submit again once the server is back.

Today `CenterFeedback.postData` validates the email and message, then starts a plain thread that posts the form to `send_center_feedback.php`. The thread swallows `ClientProtocolException` and `IOException` and never reports back. Meanwhile the UI thread fades the scroll view to 0.3 alpha and shows the toast, whose dismissal pops the fragment, whatever the outcome. That is the cause: success is assumed before the request has even run. I will make the thank-you and the fade-and-pop depend on a delivered response, probably judged by the HTTP status. On failure the fragment stays, nothing is dimmed, and the submit button still works. Simply moving the toast later would not help if the thread still ignores errors, so the result has to reach the UI thread.

The test in `CenterFeedbackTest` fills in the message and email and writes `send_center_feedback.php` into the stub server's `state/down.txt` so the endpoint is offline. It taps submit and waits a bit, deleting the marker in a finally block. It then asserts that the fragment tagged "CenterFeedback" is still visible. A second tap, with the server back, must raise `posts()` within 10000 ms. That covers both halves: no false thanks, and a usable retry.